Cached alarms sometimes show in the wrong order. When several alarms share the same second, a page fetched from the server ends up cached so that older alarms sort above newer ones. A pushed alarm cached afterwards can also land below older alarms from the same second. The alarm list should show newest first, consistently across refreshed pages and pushed alarms. The cache's doc comment should also describe duplicates correctly.

Right now `insertAlarmCacheList` hands the server's page to `alarmDao.insertList` in the order received, which is newest first. The newest alarm of the page therefore gets the smallest `_id`. Alarm times only resolve to the second, so when times tie, the row order probably falls back to `_id`. Within one second the page's alarms then read backwards. A pushed alarm cached later by `insertAlarmCache` gets a larger `_id` than all of them, which is right for it but inconsistent with the page. The fix is to insert the page oldest first, so a larger `_id` always means newer, matching pushed alarms. I'll reverse a copy rather than the caller's list, because the fetching screen probably still uses its list for display. An empty or single-item page is unaffected. Separately, the comment on `insertAlarmCache` says an already cached alarm is replaced. The code only inserts when the user/alarm pair isn't found, so I'll reword it to say the row is kept and not inserted again.

The test should cache a page sent newest first with several alarms per second. It should then push another user's alarm and an alarm in the newest page's second, and re-cache an existing one. It should assert messages at chosen positions across both pages: the pushed alarm first, then the page's newest alarm, down to the oldest on the second page.